Desire (yokubo) stacks below the clear-at-5 threshold never wear off. A mob that collects one to four stacks keeps them forever, even after it has no target. Stacks should expire after a short stretch out of combat, just as sinking (chinsen) does, and stay untouched while the mob is fighting. The status-effects test should cover this behaviour too.

Right now the out-of-combat countdown in MentaltestProcedure sits inside the `yokubo >= 5` branch. That branch first sets yokubo to 0, drains 20 mental and applies the slowdown. Only then does it tick `yokuboreg` if the mob has no living target. So the counter only advances on ticks when yokubo was already 5 or more, and those stacks have just been cleared anyway. Values from 1 to 4 never reach the countdown at all. I'll take the countdown out of that branch and make it an else-if that runs when yokubo is above 0 and `m_5448_()` is not a LivingEntity. Keeping it exclusive with the clear-at-5 path means the two can't both fire on one tick. The `> 0` guard stops `yokuboreg` from cycling on mobs that have no stacks, and it leaves the counter at 0 after an expiry, so new stacks start a fresh cycle. The first tick sets the counter to 60 and sixty decrements follow, so expiry takes 61 ticks. I'll update the comment to say so.

In the test I'll extend the sinking case. Both entities start with yokubo 3. After 1 + 60 ticks the idle one should read 0. Later the idle one should no longer have YOKUBOEFFECT, which is probably driven from yokubo elsewhere and still needs a look. The fighting entity must still hold 3.